The currencies screen's Koin wiring still has the CurrenciesLoadReducer registration and its import commented out with "set aside until part markets is built". Now that the markets part exists, the load reducer should be registered again. Without it, the currencies store cannot get its load reducer, and the screen cannot fetch its instruments.

Right now the reducer definitions in this module register RetryReducer and the other currencies reducers. The CurrenciesLoadReducer factory and its import sit behind "set aside until part markets is built" comments, so Koin has no way to build it. Below that, the store factory that runs every registered reducer in order is commented out the same way. The cause is the temporary gating while the markets part was missing. The indices, commodities, ETFs and funds modules are being uncommented in the same pass, so this one should match them rather than get a different stub or a lazy lookup.

I'll restore the import and the factory with named arguments loadMarketInstrumentsUseCase, errorMapper, currencyAnalytics and footerBannerManager, each resolved with get(). Every one of those needs a binding somewhere in the graph. The ExceptionClassifier, ScreenViewTracker and FooterBannerManager bindings probably exist already and still need a check. The store factory further down stays commented out here and needs its own look. A Koin verify or checkModules test should confirm that CurrenciesLoadReducer resolves with all its dependencies.